The cached model classes for contests (contest, group, message, data day, participation and others) still lean on the separate `checks.Checks` helper. They use it for constructor null checks and for null-safe field comparison in `equals`. We want these classes to rely on the Kotlin runtime's standard helpers for both jobs instead, so the project no longer needs its own helper for work the standard library already does. Observable behaviour must stay the same. Non-null parameters are still rejected with the same parameter labels, and `equals` still compares nullable fields safely.

`CachedContest` imports `checks.Checks` and uses it twice over. First, the constructor calls `Checks.requireNotNull` on the six `@NotNull` string parameters: `contestId`, `contestName`, `startDate`, `timezone`, `trackId` and `invitationMail`. Second, `equals` calls `Checks.areEqual` for every reference-typed field, some of them nullable, such as `mediaBundleName`, `userJoinedWithParticipantId`, the boxed `Long` `setTrackerTimestamp` and `trackerConnectionId`. Primitive fields are compared with `!=` directly. The sibling cache classes follow the same pattern, so the work is a mechanical swap across the package rather than a redesign of one class.

The need is to stop depending on `Checks` for things the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and these cover exactly the two uses here. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would swap the import for one of `java.util.Objects`. But `checkNotNullParameter` carries the parameter label in the way the Kotlin-side code already reports such failures, and its signature matches the existing two-argument calls one-for-one. Keeping the call shape also keeps the change easy to review across all the cache classes.

Label strings need care. In `CachedContest` the `contestId` check is labelled `"id"`, not `"contestId"`, and `contestName` is labelled `"name"`. I keep those labels exactly. In `CachedContestGroup` the comment above the `groupId` check says the `"id"` label deliberately matches `toString`, so that stays too. I do not tidy any label to match the field name.

There are some edge cases to think through:
- **Exception type.** I expect `checkNotNullParameter` to throw a `NullPointerException` naming the parameter. I still need to look at what `Checks.requireNotNull` threw before. If it used a different exception type or message, a caller or test catching it will notice.
- **Equality semantics.** `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. For the boxed `setTrackerTimestamp` this means value equality, not identity. I believe that matches the old helper, but it is worth confirming.
- **Ordering.** The sequence of comparisons in `equals` and the primitive checks stay as they are.

Beyond the classes already touched, I have to find every remaining import of `checks.Checks` in the project and convert it the same way. After that I can consider removing the helper module or its dependency. The Kotlin stdlib must also be on the compile classpath of this module, so the build configuration needs a look. `Intrinsics` sits in an internal package, so I also need to check that a lint or build rule does not flag its use from Java sources.

For tests, the first thing to pin down is that constructing `CachedContest` with null for each `@NotNull` argument throws, and that the message carries the expected label, for example `"id"` for `contestId`. Second, `equals` must hold for two instances built from identical values. That includes cases where the nullable fields are all null, and cases where `setTrackerTimestamp` holds equal but separately boxed `Long` values. Third, changing any single nullable field from null to non-null must make the instances unequal. The same checks applied to `CachedContestGroup`, `CachedContestMessage`, `CachedContestDataDay` and `CachedContestParticipation` would catch a label or field mismatch introduced while converting them.